The attachment picker still reads the preference through `isSubscribedFlow`. Other screens, such as file summary, read the same preference through `enabledFlag`. This split makes the code harder to follow. It also leaves room for screens to drift apart about whether the user is treated as upgraded. I want every attachment option (camera, image pick, and options 2 through 5) to read the preference through `enabledFlag`, as the file-summary screen already does. Gated behaviour should stay the same, so the app is consistent from one screen to the next.

Each branch of the option `when` in `AttachmentPickCoroutine` checks `prefs.isSubscribedFlow.get()` together with `prefs.isLimitReached()`. Depending on the result, it either proceeds (camera, image pick request, and so on) or calls `openIap` when the fragment still has an activity. Options 0 and 1 write the check in positive form. Options 2, 4 and 5 write it in inverted form.

Elsewhere, file summary already reads `enabledFlag`. Send-message, camera launch, lyrics, plagiarism and discover still read other preference names: `isSubscribedFlow`, `isUpgraded` or `purchased`. The problem is only the naming. One concept is reached through several accessors, and a reader cannot tell whether they are the same value.

I'll swap in `enabledFlag` at each call site in this coroutine and leave the rest of each condition alone. I'm deliberately not merging the positive and inverted forms into one helper. That would mean restructuring branches that also set `pendingFeature` and launch different requests, and I want a minimal rename. I'll keep the `as Boolean` cast, since the other accessors return the same boxed type. A helper on prefs could come later, but send message and camera launch still call `isLimitReached()` directly, so matching them is the smaller step. The remaining screens (send message, camera launch, lyrics, plagiarism, discover) need the same rename so the app ends up on one name. Once they are moved, I should check whether `isSubscribedFlow` and the other older names can be dropped from prefs or still have readers.

A test should pin down that each option still takes the same path for each combination of the flag and the limit. It should also confirm that nothing opens when `getActivity()` is null.